The DI component classes still depend on the project's own caching and provider types (CachedProvider, ValueProvider) and on an opaque context module. This keeps them off the standard javax.inject/Dagger contracts that Hilt's code, such as the view-model factory, expects. Move the component providers onto the standard Provider type and the standard single-instance caching, with no change in behaviour.

FragmentComponentBuilder builds a ModelFactoryProvider typed as the custom ValueProvider. It wraps that provider in a CachedProvider unless it already is one. It also reads CachedProvider.UNSET into a local that nothing uses. AppComponentImpl does the same with PreferencesProvider, and HiltViewModelFactory casts map values to an unclear q9.a_2 type. Because the providers don't speak javax.inject.Provider, they can't go straight into Hilt or Dagger plumbing. So I'm switching the providers to implement Provider and replacing the hand-written wrap with DoubleCheck.provider. DoubleCheck already skips re-wrapping a provider that is already a DoubleCheck, which keeps the "never wrapped twice" rule the comment describes. That is also why I'd drop the inline instanceof check rather than keep it: duplicating it is just noise, and the unused UNSET read goes with it.

The factoryProvider field becomes a raw Provider. Callers that read it, like ListFileViewModelProvider reading SortOrderPrefs through AppComponentImpl, probably need a look so they call get() on the new type. A test should pin down that repeated get() calls on factoryProvider return the same instance, so caching still holds.